The suggestion pager adapter in the Chinese suggest strip stores its page count in a field called `itemsPerPage`, and the page listener callbacks take a bare `i`. Both names mislead readers about what the values mean. Rename them to reflect what they hold, with no change in behaviour.

In `SuggestionPagerAdapter`, `setItems(items, pageCount)` copies its `pageCount` argument into a field named `itemsPerPage`, and `getCount()` returns that field. The value is the number of pages the ViewPager shows, not how many suggestions fit on one page. Anyone touching paging later could easily treat it as a per-page size. The `OnPageChangeListener` overrides have the same problem on a smaller scale: `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` hide that one argument is a scroll state and the other is a page position.

I'll rename the field to `pageCount`. Since it now matches the parameter, the assignment needs `this.pageCount = pageCount`, or it would assign the parameter to itself. I'll also rename the listener parameters to `state` and `position`. `onPageSelected` still just calls `refresh()`, and `getCount()` still returns the same value. I'll search the file for any other uses of `itemsPerPage`. No new test is needed beyond confirming that paging still behaves as before.